The banner at the top of the HK consultant list borrows the news header's pager adapter, which ties two unrelated screens together. The consultant list banner needs its own adapter: one page per image, in list order, with every page rebuilt whenever the banner images are loaded again. That way a fresh load never leaves old pictures showing.

Right now `initBanner` in `ConsultListPresenter` builds a `NewsHeadAdapter` over the final `bannerImages` list and hands it to `view.setBannerAdapter`. It then starts a `NewsProcessor` request of type `GET_HK_CONSULT_LIST_BANNER_MSG` whose result goes to `BannerCallback`. `HKConsultListFragment` does the same with its own `bannerPager`. The same list object is refilled on each load. A `PagerAdapter` that keeps the default `getItemPosition` treats existing pages as unchanged, so after `notifyDataSetChanged` the pager can keep stale pages. I still need to check what `NewsHeadAdapter` does there, but either way its behaviour belongs to the news screen. I would rather not bend it for this banner. A small dedicated adapter is cleaner: one page per `ImageView` in list order, pages added and removed in `instantiateItem` and `destroyItem`, and `POSITION_NONE` from `getItemPosition` so every page is rebuilt.

Both the presenter and the fragment need the swap, including the field types and imports. An empty list should simply give a count of zero. Each `ImageView` goes straight into the container, so the same view must not be attached twice.

A test should refill the list with different images, call `notifyDataSetChanged`, and confirm that the page count and the pages shown match the new list in order.